The HUD tests that put GIF elements on screen repeat the same setup each time. They fetch the HudRenderer, clear the layout, add entries with positions, save, and reload. The first test does it twice, the second time shrinking the layout by removing an entry by index. This boilerplate hides what each test is checking and makes new layout-based tests tedious to write. The tests should state "show these URLs" in one line and get back the renderer. Test behaviour and assertions stay the same: the first element sits at the centre (0.5, 0.5) and the others at (0.1, 0.1).

Right now the test class has a small helper, `entry(url, relX, relY)`, that builds a `GifConfig.GifEntry`. Each test still does the rest by hand. It gets the renderer through `FeatureRegistry.get(HudRenderer.class)`, takes `getLayout()`, clears `gifs`, adds entries, calls `save()`, and then `hud.reloadLayout()`. The fetch-and-block test does this once with two entries. Later it does `layout.gifs.remove(1)` followed by save and reload, so the missing URL leaves the layout. The editor test does the same with `hud.getLayout()` called three times. The positions are always the same pattern: the first element at 0.5/0.5, which the pixel check at 427+5, 240+5 relies on, and any later one at 0.1/0.1.

I want to replace `entry` with a helper that takes varargs URLs, rebuilds the layout from scratch, saves, reloads, and returns the renderer. Building the whole layout every time means that "remove the second element" becomes "show only red". That reads as intent and drops the index-based `remove(1)`, which depended on insertion order. I thought about keeping `entry` and adding a separate save-and-reload helper. But the positions are never varied in these tests, so taking them as parameters only adds noise. A fixed rule of index 0 at the centre and the rest at 0.1 covers every current call. I'll write that rule in the helper's doc comment so the pixel assertion's dependence on it stays visible.

Edge cases: calling the helper again on the same renderer must behave like the old in-place edit. It clears `gifs` on the same `GifConfig` object returned by `getLayout()`, then saves and reloads. So the unblocking of `missing` after reload should be exercised exactly as before, and `failedKeys` is read from the same `hud` instance. Several later entries would all stack at 0.1/0.1. That is fine for now, and the doc comment says so. A call with no URLs would just clear the layout, which is harmless. The second call's return value is ignored, because the registry probably returns the same instance anyway.

Nothing outside this class needs to change, since `entry` was private. Both tests should keep their assertions word for word. These include one hit on red, three hits on missing, the red pixel at the centre, missing being no longer blocked after it leaves the layout, and the texture-release check in the editor test. That way the refactor is shown to be purely structural.